Screens that rely on injection never get their dependencies. The application component creates activity-retained, activity and view model builders. But the activity and view model builders never receive their activity or saved-state handle, and they never produce a component. The retained-component builder never hands out an activity-retained builder either. So the notes list and note item screens cannot obtain ListViewModel or ItemViewModel through the factory. The builders should take their inputs and return working components, so that activities and view models are injected as the framework expects and the notes screens work.

In AppComponentImpl, ActivityCBuilder holds an activity field that starts null, and nothing in the class ever sets it. ViewModelCBuilder is in the same state with its savedStateHandleHolder. Neither builder overrides the setter or the build method of its interface, t4.a_2 or t4.c_2. RetainedComponentBuilder only stores the app component and has no way to hand out an ActivityRetainedCBuilder. The chain from application to activity to view model is therefore cut at every step. Each builder is constructed, but none can be fed or finished. The existing comments describe exactly this: "starts null and is never set".

The fix is to implement the interface methods these builders are supposed to provide. ActivityCBuilder needs a method that stores the Activity and returns the builder itself for chaining. It also needs a build method that returns a new ActivityCImpl from the app component, the retained builder and the stored activity. ViewModelCBuilder gets the same two methods. It stores the handle and builds a ViewModelCImpl with it. RetainedComponentBuilder needs a method returning a fresh ActivityRetainedCBuilder over the same app component. I'm marking each with @Override. If a signature does not match what the interface declares, the compiler then tells me, instead of the method silently not being used.

The view model builder's setter has to take the saved-state handle type the interface expects. The field and parameters currently use a0_2, and the view model map is keyed to providers of c0_2, and it is unclear what those names refer to. I'm switching to SavedStateHandle and ViewModel throughout. That covers the builder field, ViewModelCImpl's savedStateHandle field, its constructor and initialize parameters, and the return type of a(). The types then line up with the interface and with the screen code that asks the provider for a ViewModel. I'm not keeping the unclear names and casting at the boundary. Mixed names would make the override matching hard to check and would spread casts around. The list screen gets the same treatment, using ViewModel, ViewModelProvider.Factory and ViewModelStoreOwner, so that both sides of the factory agree.

There are a few edge cases. If the build method is called before the setter, the builder passes a null activity or handle into the component. I'm not adding a guard here. The framework's own call order is expected to set the value first, and I'm updating the comments to state that order rather than the old "never set". The setters return this, so a caller can chain the setter into the build call. The retained builder returns a new ActivityRetainedCBuilder on every call rather than caching one. That matches the builder contract, but it is probably worth checking against how the component manager uses it.

Outside this file, the application's component manager has to actually create AppComponentImpl. Right now it is given an empty e_2 implementation. It should return a new AppComponentImpl wrapping the application in its a() method, or none of this wiring is ever reached. I still need to confirm the ActivityCImpl constructor takes the three arguments I pass it. I also need to check that ViewModelCImpl's map still returns both entries, so that ListViewModel and ItemViewModel resolve through their SwitchingProviders.

A test should start the application, open the notes list, and check that ListViewModel is supplied through the factory rather than the lookup failing. It should also confirm that the view model component got a non-null saved-state handle and that the activity component holds the activity it was built for. A lighter unit check can build a retained builder, an activity component and a view model component directly, and assert that each build returns an instance wired to the same app component.